The per-printer configuration stores callbacks under field names that don't match what they hold. The parse callback lands in a field called `interceptor`. The real print interceptor sits in `converter`. The print callback is `listener`, the printer callback is `handler`, and the preview callback is plain `callback`. Anyone reading or extending the printer code, or touching the config directly, has to translate every name. It is easy to reach for `interceptor` and get a `PrintTaskListener`. The config fields should carry the same names as the public setters and adders on `Print` and `Prints`, and the public methods and their behaviour should not change.

Today every setter on `Print` writes into a config field whose name points somewhere else. `setParseCallback` assigns `printConfig.interceptor`, and `addParseCallback`/`removeParseCallback` work on `interceptors`, both typed for `PrintTaskListener`. The actual `PrintInterceptor` goes through `setInterceptor` into `converter` and through `addInterceptor` into `converters`. `setCallback` feeds `listener` and `deviceListeners`. `setPrinterCallback` feeds `handler` and `handlers`. `setPreviewCallback` feeds `callback` and `callbacks`. The mismatch lives in `PrintSettings`, where the fields are declared and seeded from `PrintsConfigManager`. The manager already uses the sensible names (`parseCallbacks`, `printerCallback`, `interceptors` and so on), so the settings class is the odd one out.

I'll rename the fields in `PrintSettings` to mirror the public API and the manager. That gives `printCallback`/`printCallbacks`, `printerCallback`/`printerCallbacks`, `parseCallback`/`parseCallbacks`, `interceptor`/`interceptors` for `PrintInterceptor`, and `previewCallback`/`previewCallbacks`. I could instead rename the public methods to match the fields, but those are the stable surface callers use, and the field names are the misleading ones. Adding alias properties over the old fields would keep two names for one piece of state and leave the confusion in place, so a straight rename is cleaner.

The awkward part is that `interceptor` and `interceptors` keep existing names but change meaning: they go from the parse-callback type to `PrintInterceptor`. The types differ, so any site I miss, or any site I rename in the wrong direction, should fail to compile rather than silently route a parse callback into the interceptor chain. That is reassuring, but I'll still rename the parse-callback fields first, so the freed names aren't briefly ambiguous while I work.

Callers have to move in step. In `Print`, every setter, adder and remover needs updating, and so does `insertInterceptor`, which copies `converters` to a list and inserts at the index. Inside a try, an out-of-range index is swallowed and the order stays unchanged. It then dedupes with `toSet`, keeping the first occurrence, and writes the result back. Only the field name changes there. The copy logic in `PrintSettings`, where sets only gain entries and single fields are overwritten even with null, keeps its semantics, and its comments need the new names. `Prints` writes the same fields on `printsConfig`, and `BluetoothCpclPrinter` reads `converters`/`converter` for its interceptor chain and `listener`/`deviceListeners` for event dispatch. Other printer implementations and any helpers over these fields, such as `getOtherPrintListeners`, probably touch them too and still need a look.

I'm not changing any behaviour, including how `retryEnabled` and `asyncEnabled` are seeded. This is a naming change only.

A test should pin the wiring on `Print`. Each set/add/remove call should land in the field of the matching type and name. `setInterceptor` and `addInterceptor` should populate what the printer's interceptor chain reads, and parse callbacks should never appear there. `insertInterceptor` should move an existing entry to the front when inserted at index 0, and it should leave the order untouched for an out-of-range index. Copying one settings object into another should add to the sets and overwrite the single fields, including with null.